The Logger class and Notifier object that CommonUtils's helpers rely on sit in package unnamed. That lets them shadow other helpers' classes with the same names. CommonUtils should keep its own Logger and Notifier without colliding with anyone else's.

Today this file declares, in package unnamed, a bare Logger class that createLogger returns and a Notifier object. Notifier's static fire throws UnsupportedOperationException, and only notifyIfNotNull calls it. Because these are top-level names in the shared package, probably any other helper that defines or expects its own Logger or Notifier in unnamed clashes with them or silently picks them up. Renaming them to something CommonUtils-specific is one option, but CommonUtils's calls were written against the names Logger and Notifier, and I want to keep those calls as they are.

So I'll move both declarations, with their bodies and @JvmStatic unchanged, into the unnamed.local package, which already holds TimeFormat. CommonUtils then imports unnamed.local.Logger and unnamed.local.Notifier explicitly. This file's header comment should point readers there. I still need to check whether anything else in unnamed referred to these two types by simple name. A compile of CommonUtils, plus a check that createLogger returns the unnamed.local Logger, is what a test should settle.